The statistics tab's view model is still written against the old state framework: a four-type network base with a separate navigation type, navigation through the reducer, and the old names for launching work, collecting flows and updating state. Its fragment and the statistics data layer already use the new state library. The view model needs to run on that same library, so that the screen builds, its effects reach the fragment's effect handler, and weight logging reads the weight statistic the data layer now produces. Behaviour, analytics events and the week navigation should stay as they are.

Right now StatisticViewModel extends BaseNetworkViewModel with four type parameters: State, Event, Action and Navigation. Its handleEvent is an extension on a bare ReducerBase. Every outgoing action goes through navigate(reducer, SomeAction, true). Background work runs in launchTask, the manager's statisticData flow feeds in through collectEvents, and the steps preference is read with observe(). The next-period flag is written with reducer.update into isNextPeriodAvailable. The fragment now collects effects with app.state4's CollectEffects and hands each one to the effect handler adapter under kind 23. It also sends screen events straight to the view model. The old base and helpers no longer fit that setup.

The fix is to put the view model on the new base with three parameters: StatisticState, TrackerEvent and TrackingAction. Navigation stops being its own channel. Each navigate call becomes sendEffect, with the same trailing true flag, and the action singletons are passed as INSTANCE because the fragment-side handler matches on MoveToProfileAction.INSTANCE and the like. The handler then maps those effects to the graph's profile and history destinations, and to StatisticActionLambda for fasting, hydration and steps. I could keep a navigation shim around the old navigate signature, but that would keep the dead Navigation type alive and split one effect stream into two. Since the handler already takes a single TrackingAction, one stream is the simpler fit. I'm also adding a local typealias for ReducerBase<StatisticState, TrackerEvent> so the reducer-taking helpers stay readable.

The renames that follow are mechanical but easy to get wrong. launchTask becomes launch, collectEvents becomes collectIntents, and observe() on the forceOpenStepsInStatistics preference becomes asFlow(). OnInit is sent as OnInit.INSTANCE. OnStatisticDataChanged is now StatisticDataChanged, and I'll import it under the old name so the mapping lambda still reads the same. OnTypeSelected carries statisticType rather than type. The state field is nextDateAvailable and it is set through updateState. I also add a public onEvent that forwards to sendEvent, as an entry point for the screen's events.

Weight logging needs the most care. The old code cast reducer.state.statisticData to StatisticType and returned early when the cast failed. The data layer now emits WeightStatistic for weight, so the cast has to target that type, or the log button would silently do nothing. The early return stays, which keeps the case where the data isn't weight yet a no-op. LogWeight now takes units first and currentWeight second. I need to check that order against its constructor, because swapping the two would compile only if the types happen to line up. How the weight log effect is handled on the fragment side still needs a look.

The unchanged parts have to keep their meaning. Scope and date range are set before collecting and refreshing, so the first load is still the current week. Every true value from the steps preference still fires the steps effect again. Steps still logs no analytics event, and canGoNext is still weekEnd's date being before today().

For tests, with a fake statisticsManager and preference flow, I'd check that OnInit sets scope and range before refresh runs. Each category click should emit the right TrackingAction singleton and its analytics name, and the profile click should emit MoveToProfileAction. A weight log click should emit LogWeight with the state's units and the current weight when the data is a WeightStatistic, and nothing at all otherwise. nextDateAvailable should be false for the current week and true one week back. Each true value on the force-open preference should produce one steps effect.